When the coroutine waiting for the welcome page requests is itself cancelled, the view model treats that cancellation as a failure and posts an error state. Normal cancellation should propagate quietly, while real request failures still show the error.

Right now the block around `awaitAll()` catches every `Throwable`. That includes the `CancellationException` thrown when the awaiting coroutine is cancelled from outside. In that case it calls `job?.cancel()` and posts `PageState.ErrorState(e)` to `resultState`. So a plain cancellation shows up as a page error, and the cancellation is swallowed instead of following structured concurrency. I can't simply rethrow every `CancellationException`. One can also come out of a cancelled deferred while the caller is still running, and that case should still end in the error state.

So I rethrow only when three things hold: `e` is a `CancellationException`, `job` is still active, and `currentCoroutineContext().isActive` is false. Every other case keeps the current cancel-and-post behaviour. This needs the imports for `CancellationException`, `currentCoroutineContext` and `isActive`. A test should check two cases. Cancelling the caller during `awaitAll()` must post no `ErrorState` and must let the exception propagate. A deferred that is cancelled while the caller stays active must still post `ErrorState`.